In HeightSelectDialog, the injected fields have misleading names. The MainView presenter sits in a field called factory, and the AnalyticsTracker sits in one called preferences. The injector's doc comments exist only to explain that mismatch. The fields should be named for what they hold, so readers stop having to be warned about it.

Right now HeightSelectDialogInjector has setFactory, which puts a MainView into dialogFragment.factory, and setPreferences, which puts an AnalyticsTracker into dialogFragment.preferences. The Javadoc on each one just restates that odd mapping. The names look like leftovers that never matched the types. I'll rename the Kotlin fields in HeightSelectDialog to transitionManager and tracker, and rename the static setters to match. The comments only compensated for the bad names, so they can go instead of being reworded. setMasterRepository is already accurate and stays as it is.

The injector writes the fields directly, so the field names and the setter names have to change together. The generated DialogComponent must also call the new setters from injectHeightSelectDialogMembers, and its comment about the fields should be dropped. ColorDialog and ColorFilterDialog have the same kind of problem, with a MasterRepository stored in viewModel, so I'll rename those to masterRepository in the same pass. Any code that reads dialog.factory or dialog.preferences still needs a look. A compile plus a check that injection fills all three HeightSelectDialog fields covers it.